The test for a re-recording that hits the fifteen-minute limit stops once the review screen opens. It uses a made-up diagnosis id and previous file id, so it never shows that the new video answers the diagnosis. A doctor's "please re-shoot" request could be lost after upload and the test would still pass. The test should start from a real upload with a paid diagnosis that a doctor asked to re-shoot. It should then record the full fifteen minutes, upload, and confirm the stored records link the new video to that diagnosis. Separately, the player progress check should stop depending on an exact timing boundary.

Today the fifteen-minute test logs in as the mother and opens VideoRecordActivity with a hard-coded DiagnosticId of 7 and PreFileId of "1234". It writes a 60-second mp4 to the recorder's currentVideoPath and idles the main looper past fifteen minutes. It checks the completion status text, clicks the dialog button, and asserts that the next intent carries those same two extras and points at a real file. Nothing in the store backs those ids, and the flow ends before any upload. The test name even claims the diagnosis and previous file are "kept", but keeping them on an intent is the only thing it proves.

What matters to users is what the upload does with the extras. So I want the test to build the real precondition. I add a first upload through VideoMethods.addUpload, pay for a diagnosis on it with payDiagnosis, and have a diagnostic doctor answer with diagnose, result "0" and the note "光线太暗，请重拍", meaning a re-shoot is needed. The recorder then starts with the returned diagnosis id and the first file id. I also write a 900-second mp4 instead of 60 seconds, so the stored duration matches what a full fifteen-minute take really produces. That makes the duration assertion meaningful.

After the review intent, I keep the checks that the diagnosis id and previous file id are forwarded, now against the real values. Then I drive VideoPlayActivity with that intent. It needs a frame registered in ShadowMediaMetadataRetriever for the path, and the VideoView's prepared listener needs firing with a 900000 ms player. Then I click the upload button and wait for the upload-complete text. The store should then hold two GmsVideos records for the mother. The one with Duration 900 should carry the diagnosis id and IsPaid 1, so the re-shoot inherits the paid diagnosis rather than asking for a new payment. The other, the original, should have IsReUpload set to 1. I'm reading index 0 as the new video, which assumes records returns newest first. That ordering probably holds, but I should confirm it in the store helper before relying on it. Finally, clicking the complete button should go to MainActivity, which closes the user-facing loop.

I'm renaming the test to say what it now pins down: the upload from a re-recording answers the diagnosis. I considered keeping the old intent-only test and adding a separate upload test. But the upload depends on the exact extras the recorder forwards, so one end-to-end test covers the chain and leaves no gaps between two half-tests.

The other adjustment is in the TXVideoPlayerActivity test. Idling exactly 100 seconds and expecting "01:40" sits right on a tick boundary. If the progress updater's schedule is offset even slightly, the label can still read "01:39". I'll idle 100250 ms instead, so the expected label is reached with a small margin. The following 150-second idle and the "00:00" check stay unchanged.